Two test helper objects, HomeTests and Publishing, each carry their own copy of a waitFor that idles the Robolectric main looper until a condition holds or 20 seconds of real time pass. The copies have already drifted apart in step size and final idling. The test suites should share one waiting behaviour so they cannot diverge further.

Today HomeTests.waitFor loops until done() holds or 20 seconds of wall-clock time pass. Each pass advances the shadow main looper by 50 ms with idleFor, then sleeps 10 ms, because requests answer on other threads and refresh animations wait on the looper clock. After the loop it idles the looper once more and then asserts done(). Publishing.waitFor does nearly the same, but it steps by 10 ms and skips the final idle. Both use real time for the deadline because the looper's clock runs ahead of it. Two copies that behave slightly differently invite flaky tests.

I intend to keep both waitFor methods as thin delegates to a single com.comm.library.waitFor, so existing call sites stay unchanged. That shared function still needs a look to settle the step size; HomeTests probably needs the 50 ms steps and the trailing idle for its animations. Once the bodies are gone, the Looper, assertTrue and Duration imports here become unused and should go. In Publishing, assertTrue goes too, though its Looper and Duration imports need checking. Tests for both home and publishing flows should still pass through the shared wait.